The recent-searches screen no longer builds against the current APIs. The adapter's constructor now takes its layout under a different parameter name. The alert dialog exposes its button labels only through setter methods. The controller's calls need to line up so the screen compiles and behaves as before.

The controller builds RecentSearchesAdapter with a named argument, layoutRes, for R.layout.item_suggested_job_list_central. The adapter now keys its behaviour off a field called mSource, for example when it checks for the horizontal shortcuts layout, so the constructor parameter is probably named source. The named argument has to follow that rename.

The delete confirmation sets textPositive and textNegative on AlertOcc as if they were Kotlin properties. AlertOcc probably offers only explicit setTextPositive and setTextNegative methods that are not visible as settable properties, so I switch to calling those setters. Another option is to make AlertOcc expose real properties, but that would touch a shared dialog class for no gain.

Nothing else in the controller changes: the positive button still dismisses the dialog and calls deleteSelectedRecentSearches. The adapter's own move from RecentSearch getters to property access belongs to that file. A build plus a manual check that the dialog shows the apply and cancel labels is enough.